The script command that applies a popped integer to the session state currently writes it into the default-mode field. The toggle it applies is then read from an unrelated target object. The value should land in the world settings, and the toggle should come from that same world-settings state. Otherwise the applied value and what gets stored drift apart.

Today applyDefaults pops one int off the int stack and passes it to sessionState.update along with sessionState.defaultMode. It then calls SceneRenderer4.applyToggle with a value from sessionState.target.get, and finishes with ClientState2.storeSessionData. The toggle is drawn from a different object than the one just updated, so the two can disagree. The doc comment also says it "fetches remote data", but the last call stores session data. The fix is to point update at sessionState.worldSettings and take the toggle from worldSettings.getState. That way the toggle reflects the value that was just written. I am also correcting the comment to say the settings are stored.

This fits the sibling changes. They read defaultWorldSettings.getState, worldSettings.canCombine and backupIoSettings.getLevel instead of vaguely named fields. I am keeping the stack arithmetic, the byte arguments and the wrapper text unchanged. Those other fields probably need renaming on sessionState too, which I still have to check. A test should set an int, run the command, and check that worldSettings holds it and that applyToggle receives that same state.